The two GNetUser comparators name their compare parameters `gNetUser` and `t1`. The names are unclear and unbalanced, which makes the tie-breaking logic easy to misread. Both comparators should give their parameters symmetric, descriptive names, such as a first user and a second user. Sorting behaviour must not change.

In GNetUserComparator, compare takes `gNetUser` and `t1`. With JOIN_ORDER, every pair compares equal. With NAME_ORDER, it reads sortWeight from both users. When the weights match and are 300, 400 or 500, it compares the first character of `letters`, and it returns 0 if either user's letters are null or empty. The name `t1` says nothing about its role, and `gNetUser` looks like the subject, not one side of a symmetric pair. That makes expressions such as `gNetUser.letters!![0].compareTo(t1.letters!![0])` harder to check for direction. GNetUserTagComparator repeats the same logic with the same names, so I rename the parameters to `user1` and `user2` in both places to keep them consistent.

This is a rename only. Every comparison, bound and early return stays as it is, including the equality for null or empty letters. Because Kotlin allows named arguments, I still need to check for any caller that passes `gNetUser =` or `t1 =` by name. Through the Comparator interface that is probably rare. Existing sorting tests should pass unchanged, and no new test is needed.